In the hidden album view, unlocking selected images always shows "successfully unlocked", even when some or all files were never moved. Albums whose title ends in a space (for example after renaming to "Holiday ") fail to unlock at all, yet the toast still reports success. Unlocking should work for such titles, and the success message should appear only when every selected file was actually unlocked.

In the unlock task's doInBackground, when the target folder is missing, the code ensures Vault_unlocked_files and then a subfolder named from file.getTitle().trim(). The move and the media scan use the untrimmed file.getTitle(). So for a title with a trailing space, the folder that gets created has a different name from the one the move targets. The dir.exists() check is probably built from the untrimmed title as well, so that file is skipped and nothing moves. onPostExecute then calls showUnlockedToast, which shows the success string regardless, clears selectedList, and reloads. I'll drop the trim so the created folder matches the name the move uses, rather than trimming everywhere. Trimming everywhere would silently unlock into a different folder than the album name, and it would not line up with the viewer, which uses the raw title too.

For the message, I'll count successful moves in the task: a counter that goes up only where moved is true, next to the existing database delete and scan. showUnlockedToast then shows the toast only when that count equals selectedList.size(). The comparison has to happen before selectedList.clear(), and the reload and leaving selection mode still run either way. A test should rename an album with a trailing space, unlock an item, and assert the file lands under the spaced folder name and the success toast appears. It should also check that a failed move produces no success toast.